The SAX handler that reads the context XML file is hard to follow because its callback parameters and locals have opaque names such as s, s1, s2, ac, i, j, str and v. Anyone reading characters, startElement or endElement has to work out which argument is the local name and which is the qualified name before they can change anything. I want these names to be meaningful and to match the standard SAX signatures. Parsing must behave exactly as it does now: the same elements are recognised, and the same values land on the connection, table and field objects.

The handler overrides three DefaultHandler callbacks. characters takes a char array, an offset and a count named ac, i and j, and builds a trimmed string called str. Depending on the inConnection, inTable, inOption and inParam flags and on currentTag, it assigns that string to connection.user, password, schema (decoded first from version 2 on) or database, or parses it into field.width, size, height or flag. startElement and endElement take three strings, s, s1 and s2, and every comparison uses only s1. In startElement, v holds the version attribute before it is converted with ErrorTexts.toInt. Nothing is wrong with the logic. The problem is that a reader has to recall the SAX argument order to know that s1 is the local name and not the qualified name.

I'll rename the parameters to the names DefaultHandler uses: ch, start and length for characters, and uri, localName and qName for the element callbacks. The trimmed string becomes text, and v becomes versionText. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold and the parser calls the same methods. Because the old s1 is the second argument, every use of it becomes localName.

I considered switching the comparisons to qName while I'm in here, since that would make matching work even without a namespace-aware parser. I'm leaving that alone. It would change which argument decides the element name, and with a parser configured differently from today it could change which tags match. That is a behaviour change, and it doesn't belong in a readability pass. The goal is that the code reads as what it already does.

The main risk in a rename is shadowing. The handler already has a version field, read and written as this.version, which is why I'm not naming the local plain version. Before settling on text, length, start, uri, localName and qName, I need to check that the class and the interfaces it implements have no fields with those names. If one did, some unqualified reference nearby could silently start resolving to the parameter. The existing locals value and host don't collide with anything new. Both characters and startElement contain many references, and every one has to be updated. A missed one would fail to compile rather than misbehave, which is reassuring. I also need to leave the constant names unchanged: userTag, schemaTag, connectionElement, fieldSubElement, versionAttr and the rest.

The same kind of cleanup fits the key classes. IndexKey, CompositeKey and WideCompositeKey split their identifier strings into arrays named decodedIdEdit or decodedIdType, even when the array holds type or parameter parts. Each builds its key in a StringBuffer named sbTest. Calling the arrays parts and the buffers keyString describes what they hold. The split, the length checks, the normalize calls and the appended separators stay exactly as they are.

A test should load a representative context XML containing a connection with user, password, schema and database, and a table whose field carries width, size, height, flag, a field sub-element with value and required attributes, and an option with a parameter flag. It should then check that the resulting context, connections and fields have the same values as before, including the version taken from the context element. For the key classes, buildKeyString should return the same strings for identifiers with two and three parts.